The type that holds a level pack is called ClassFile, and its fields read like a class-file parser rather than puzzle data. The puzzles sit in "constants", their count in "constantCount", the solved bits in "state", the availability bits in "cursor", the pack title in "thisName", and mirroring is switched through "setEnabled". Anyone reading the loader, the game screen or the tests has to decode these names first. The pack type and its members should be named for what they hold, with no change to how anything behaves.

Today ResourceLoader keeps an array of ClassFile objects in `levels` and fills each one through ClassFile.read on a length-bounded slice of the data. GameScreen reads `currentLevel.constants[levelNumber]` to apply and draw a puzzle, and shows `thisName` in the pack label. The tests set `state` as a bitmask of solved puzzles and `cursor` as a mask of available ones, and they build masks and piece indices from `constantCount`. These names hide the meaning. The bitmask work, such as `(1 << constantCount) - 1` for "all solved", only makes sense once you know that `state` is a solved mask.

The rename runs through the type and every member use. ClassFile becomes LevelPack, `constants` becomes `puzzles`, `constantCount` becomes `puzzleCount`, `state` becomes `solvedMask`, `cursor` becomes `availableMask`, `thisName` becomes `name`, and `setEnabled` becomes `setFlipped`. ResourceLoader's mirroring loop already passes the flag as "enable", and that call site needs updating too. I'm keeping the field types and the byte-sized `puzzleCount` assignment in the test helper exactly as they are. The `(byte)` cast there stays, so this does not get mixed up with any change to how counts are stored. The parse entry point keeps its shape as a static `read` that takes a DataReader and returns null on failure. The loader still throws IOException when it gets null.

Beyond the class itself, I have to update ResourceLoader (its field, its loading loop and comment, the status parsing that walks the packs, and the flip loop), GameScreen's tutorial checks against `levels[0].puzzles[n]`, and the test helpers in ServicesTest and RulesTest. Other users probably exist too, such as LevelPanel, so a project-wide search is needed. The existing tests should still pin down the same behaviour under the new names. A saved status word has to restore each pack's solved mask (5 and 2) along with the 0xf1a5000c flags. Next-unsolved has to wrap across packs, and LevelPack.read has to reject a truncated record.